The join click handling for the link-join-group dialog and the feed group card is out of step with the classes it drives. The shared click listener calls members that `LinkJoinGroupDialog`, the activity tracker and `FeedGroupCardHelper` do not provide, or cannot be reached from outside. The yearbook follow-up actions also call `shareGroup` statically. The listener should use each class's real API so the join button works: it records the click, then verifies and joins, or only dismisses. The feed card's join button should go through the same listener so there is one code path for it.

Right now the listener's dialog branch calls a static `LinkJoinGroupDialog.onJoinClicked()`, reads `activityTracker.activities`, and calls `checkVerifyInfo(...)`. The feed branch calls `FeedGroupCardHelper.setJoinClicked(true)`. None of these match what the classes offer. The dialog's click tracking is `trackYearbookWriteClick()` and its verification entry point is `getVerifyInfo(onSuccess, onVerifying, onNotVerified)`, but both are private. The tracker's collection is probably `activityStack`. The feed helper's comment already says it has no join flag and its siblings call `trackJoinButtonExposure(true)`. So I'll point each call at the real member and make the two dialog methods non-private.

I'll keep the behaviour the same. For the "activity_share_created" source, the click is still tracked and the dialog is only dismissed. For any other source, I look for the first tracked GroupChatActivity whose intent has a "groupId" extra equal to the dialog's groupId; an activity with no intent never matches. The same `groupChatOpen` value goes into `JoinGroupTask`, `YearbookMidpageAction` and `YearbookFallbackAction`. In those actions, and in `AuthenticAction`, `shareGroup` has to be called on the dialog instance instead of statically. In `FeedGroupCardHelper` I'll swap the inline lambda for `new DialogClickListener(this, groupId, button, 1)`. That keeps the order the same, exposure tracked with true and then `applyToGroup`, so the feed card and the dialog share one listener. Whether `trackJoinButtonExposure` can be called statically, as this branch does, still needs a check.

A test should cover four things. A dialog click must record the yearbook write click. With "activity_share_created" it must only dismiss. With any other source it must call `getVerifyInfo`, with `groupChatOpen` true only when a matching group chat activity is open. Clicking the feed button must track exposure with true before the apply request.